The on-the-way bottom sheet still reads uiState.settings.onTheWayFilter. The shared OwnListSettings model now names that field showOnTheWay, so this screen no longer matches the settings it reads. The sheet needs to read the current name so it compiles again and keeps marking the active choice.

SelectOnTheWayBottomSheet draws three SelectableItem rows: Include, Exclude and Only. Each row is checked when uiState.settings.onTheWayFilter equals its own OnTheWayFilter value. The default state in DalleNexUiState now builds OwnListSettings with showOnTheWay, next to sortBy, showNotUsedOnly and showWithoutDestash. OnTheWayItem's when is also moving to showOnTheWay. So this sheet points at a property that is probably gone.

The fix is to compare against uiState.settings.showOnTheWay in all three rows and change nothing else. The enum values, string ids, onSelect casts and the comment about the check appearing only after uiState comes back all stay the same. I could add a compatibility getter with the old name, but the other screens are renaming outright, and a getter would keep two names alive. Other readers of the old field names in the project still need a look. A test should show exactly one row checked for each filter value, with Include checked for the default state.